When loading popup themes fails (recent themes, a paged list filtered by type, or the ranking by topic), nothing tells the user. The screen also stays stuck in its refresh or load-more state. A failed request should reach the view as an error, so the user sees it and the list stops waiting.

Right now PopupTypeListPresenter calls DataManager from three methods. On success each one parses the JSON string into a ThemeRootEntry with GsonUtils and passes the result to mView. The onFail callbacks have empty bodies, so the view never learns that a request failed. In ThemeListActivity that probably leaves rvList spinning, because setRefreshing(false) and loadMoreComplete() only run on the success paths. I am making all three onFail bodies call mView.showError(throwable). I am not adding a per-method error callback, because one generic error hook on the view keeps the interface small. ThemeListActivity then overrides showError: it calls super first, then ends both the refresh and the load-more. Ending both unconditionally should be harmless whichever of the two was running, though that still needs a check. I also fix the class comment, which currently says failures never reach the view.

The search presenter gets the same treatment through its own onError(0, throwable). Other implementors of IPopupTypeListAct.IVPopupTypeListAct still need a look to make sure they inherit or implement showError. One risk is that mView may be null if the view has detached before the callback fires, which is worth checking in BasePresenter. A test should stub DataManager to fail for each of the three calls and verify that showError receives the same throwable. A second test should confirm that the activity stops both the refresh and the load-more after an error.